Several activities bind their title-bar back button, an ImageView on subtitle_back, to a field called mTvBack. The "Tv" prefix suggests a TextView, which misleads anyone reading or using the field. The field should be named for what it is, consistently across all these activities and their view binders, and behaviour should stay unchanged.

In CitySelectActivity and the other activities that share the subtitle bar, mTvBack is declared as ImageView and bound to subtitle_back. The binder looks it up with findRequiredView, casts it into the field and attaches a DebouncingOnClickListener that calls onClick. The only problem is the name: the "Tv" prefix implies a TextView, while sibling fields such as mTvTitle really are TextViews. I'm renaming to mIvBack. This matches the prefix convention the code already uses, and it is cheaper than changing the view type or the layout id.

The binder for CitySelectActivity writes the field directly, so it has to change alongside the activity's field declaration. Otherwise it will fail to compile. That means the assignment in bind, the nulling in unbind, and the field names inside the findRequiredView and castView error strings, so a missing-view error names the real field. The same rename applies to ViewSeamanMyReleaseDeatilsActivity, ApplyJobIntentActivity, ApplyJobCertificateListActivity, CqzjActivity and CqzjWriteInfoActivity and their binders. Any other code that still references mTvBack probably needs a search. A test should check that the back button is still bound, that clicking it still reaches onClick, and that unbind clears mIvBack.